The data-binding implementation classes compare variable IDs against hardcoded integers, such as 22 for the page and 28 for the view model, and notify property changes using the same integers. If the ID assignments ever shift, binding breaks silently. The binding classes should refer to the shared binding-ID constants by name so they always stay correct.

Today FragmentRelationGraphBindingImpl's setVariable checks variableId == 22 before calling setPage and variableId == 28 before calling setViewModel. The two setters then call notifyPropertyChanged with those same literals. Those numbers only mean "page" and "viewModel" by convention with the generated BR class. Once another binding variable is added and the alphabetical ID list renumbers, setVariable returns false for the real IDs and listeners get the wrong property. The same literal-28 pattern appears in FragmentCalcBindingImpl, FragmentQuestionBindingImpl and several item bindings, and literal 22 in those two fragment bindings, so I am fixing them together.

The fix is to import com.ralveza.jisuanqi.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. An alternative would be a local constant per class, but that still duplicates the mapping. Referencing BR keeps every class tied to the one source of truth. Still to check: that BR in that package actually declares page and viewModel, and that the remaining binding classes get the same treatment. A test should call setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) and assert it returns true. It should also check that an unknown ID still falls through.